When the screen that holds the detail play button recomposes with a new click handler, a tap on the button still runs the handler from the first composition. So it acts on stale state, such as an old selected episode. A tap should always run the handler passed most recently.

TRTDetailPlayButton handles taps inside a pointer-input gesture block. That block emits the PressInteraction.Release, records lastTap from System.currentTimeMillis(), and then calls onClick directly. The gesture coroutine is probably keyed on something that does not change when the caller passes a new lambda, so it keeps the onClick it captured at first composition. I could add onClick as a key of the gesture block, but that would restart the coroutine on every recomposition that passes a fresh lambda. It would drop an in-flight press and might reset the local debounce state. Instead I'll wrap onClick with rememberUpdatedState and call the result from the block. The gesture keeps running, and the tap still reads the newest handler.

The press, release and cancel handling, and the lastTap timing, stay unchanged. A test should compose the button with a click lambda that captures a state value and tap it. Then it should advance the clock past the debounce window, change the state, and tap again. The recorded clicks must show the first value, then the second.